BatteryView still takes its charge, body and label colours from the shared UiResources class in the com.lorvono.ui library. Those colours should come from the app's own resources instead, so the battery widget can be themed like the rest of the app and no longer depends on the shared library's colour table. Drawing behaviour should stay as it is today.

Today BatteryView sets up its paints in the constructor path. wavePaint and fillPaint both use UiResources.color.batteryCharge, borderPaint uses UiResources.color.batteryBody, and labelPaint uses UiResources.color.batteryLabel. Every lookup goes through getResources().getColor. The only tie to UiResources is those three colour ids. DisplayUtils from the same package stays in use. So the job is to resolve the colours through the app's generated R class, com.valbelix.sty.R, and drop the UiResources import.

I am keeping the existing getColor(int) calls rather than moving to a context-compat or theme-aware lookup. That keeps the change to a swap of the resource source and nothing more. The colour entries have to exist in the app's resources as battery_charge, battery_body and battery_label, following the usual snake_case naming. If any of them is missing the file will not compile, so I probably need to add them with the same values UiResources used. Otherwise the battery changes look. Other files that still reference UiResources.color may need the same treatment, and that needs a look. There is little to unit-test here. A rendering or screenshot check should confirm that the wave and fill still share one colour, that the border and label keep their colours, and that the 1 px fill stroke from strokeWidth / 5 is unchanged.